The order delivery screen's binding still reads the order item through its old field names: statusTxt, area, title, orderTime, txtCreateOrderSecondButton and others. It also formats the advance payment with PriceUtil.format. The order item model has since been renamed to clearer names, and price formatting now goes through a shared cents-to-yuan helper. So the binding is out of step with the model. It needs to read the renamed fields and format the advance payment the same way as the rest of the app. Then the screen builds and shows the same values as before.

Right now the binding's executeBindings pulls each display value straight off orderItem, using names like statusTxt, area, title, discountDesc, hasDiscountResult, venueAddress, deliveryLogo, orderId, txtCreateOrderSecondButton and orderTime. When orderItem is null, each local is set to null or false. The comment says text views are then cleared and the buttons, info layout, venue address and passport layout are hidden. Further down, advancePaymentText comes from PriceUtil.format(advancePayment), and that call runs even when advancePayment is null.

The model now uses statusText, cardDepositText, matchTitle, discountText, unpaid, couponText, venueText, freightText, deliveryType, advancePaid, priceLabel, priceText, sceneText, deliveryIcon, orderTitle, payText and localTime. The order field keeps its name. I am only remapping which source field feeds each local. The local names stay as they are, because they drive the dirty-flag logic and the view setters below. Renaming them would spread the change through the whole method for no gain. Some of the pairings are not obvious from the names. unpaid feeds hasDiscountResult, cardDepositText feeds area, and priceLabel feeds remark. I need to check each one against the model before relying on it. The advance payment should go through CommonUtils.centsToYuan. I still need to confirm that it accepts a null argument the way the old formatter presumably did, since the call is made even when there is no order.

The layout XML probably needs its expressions updated so the binding stays consistent with the generated source. A test should bind a populated order item and check that each text view shows the value from the mapped field. It should bind a null item and check that views are cleared and sections hidden. It should also check the advance payment text for both a known cents value and null.